The app's callbacks and composable lambdas are typed against the project's own Of.a, Of.c_2 and Of.e_2 interfaces. This keeps them apart from the standard Kotlin function interfaces that the rest of the Kotlin-facing code uses. The wanted result is that these callback parameters, fields and lambda classes use the standard zero-, one- and two-argument Kotlin function types, so they work directly with ordinary Kotlin lambdas. The dispatch tests should keep passing unchanged in behaviour.

Today the dispatch test builds its callbacks as Of.a lambdas (for the item-type case) and an Of.c_2 lambda (for the clickable-text case). It passes them into run, where DispatchLambda casts its captured values to those same types. Other code is moving to Function0, Function1 and Function2: DispatchLambda now implements Function1, the cases that read first/second/third cast to the new types, and R0_2, FormFieldLambda, ContentLambda and ActivityResultUi change their signatures too. That means the test has to declare first, second and onClick as Function0 and Function1. If it doesn't, the casts inside DispatchLambda will probably fail with a ClassCastException at run time, because an Of.a lambda is not a Function0.

I'm only changing the declared types and adding the kotlin.jvm.functions imports. The lambda bodies stay the same, and so do the expected outcomes: "second" only for the j_2 item and nothing for a plain Pc.a, plus the tap-position checks. These still pin down that case 9 picks the first matching type and the default case, which 16 falls through to, only fires when the tap lands within the set range. Any remaining uses of the Of types in files I haven't changed still need a look.